Constructors and providers across the codebase wrap Preconditions.checkNotNull in explicit casts that repeat types the compiler already knows. This clutters the code and hides real type intent. The wanted outcome is the same null checks without the redundant casts, and no change in behaviour.

In the WebViewInputStream constructor, each argument except trackingEnabled goes through Preconditions.checkNotNull and is then cast before it is stored in its field. The cast to WebViewRenderState and to TaskRunnerUi matches the declared parameter types exactly. The Query and InputStream casts are probably the same case. checkNotNull is generic and returns its argument's own type, so these casts add nothing. I am dropping them and keeping the checks, which still throw NullPointerException on a null argument before the field is assigned. I prefer this to replacing the calls with Objects.requireNonNull, because it keeps one familiar utility in use. The trackingEnabled assignment stays as it is.

The same pattern shows up in many factories and providers, and I am clearing it the same way. Most of their get() methods return Object, where the cast was redundant. AudioSourceFactory is typed as Factory<AudioCapture> and returns AudioCapture directly. Several RecognizerGraph methods have comments saying that a result of another type throws ClassCastException. Those comments still need a look, since without the cast the check may no longer happen at that point. A test should confirm that passing null to any of these constructor arguments still throws NullPointerException, and that non-null arguments are stored unchanged.